When two packets go out through the main socket at nearly the same moment, one of them can vanish. The other side never receives it, and nothing logs the loss. Every packet handed to the socket for sending should be written exactly once, whatever order the sends happen in. Lost packets mean lost requests and lost heartbeats.

Right now `sendBuffer` stores the packet in the field `mSendBuffer` and hands the shared `sendRunnable` to `mCacheExecutor`. That executor probably runs tasks on a pool, so several `send()` calls can be in flight together. Each one reads `mSendBuffer` inside the `synchronized (mSocketOutputStream)` block and then sets it to null. Suppose two calls to `sendBuffer` come in before either task writes. The second assignment overwrites the first packet, so the first is never sent. The task that gets the lock first sends the second packet. The other task then finds null and does nothing. The lock guards the stream but not the field, so it can't stop this.

I'll remove the field completely and have `send` take the bytes as a parameter. `sendBuffer` then submits a new lambda per packet that captures its own `data`. I could also lock around the field or queue packets, but giving each task its own packet is simpler and keeps the existing lock on the output stream, which still lets only one write run at a time. Order between concurrent sends is still whatever the pool decides, which is the same as today. A null `data` is still skipped. A test should send two packets back to back and check that both arrive.